The user-thread-manager test starts the framework environment in a class-level setup hook and splits its checks across two test methods. The second method silently depends on that hook. Each test in this suite should instead be one self-contained scenario that starts the environment itself, so it reads and runs on its own.

Right now a static @BeforeClass method calls TestEnv.start() once. Then keepsANestedRequestIdPerThread and handsTheSqlInfoOverOnce each run against the started environment. The second test looks up IUserThreadManager again through ComponentRegistry and relies on the hook having run first. The sibling tests in the core packages follow the same pattern: the code manager, message manager, label manager, center-cut manager and Dao tests. I am moving all of them to one test method per class that calls TestEnv.start() at its top. For code and message managers, the static fields filled in the hook also become locals.

I could add a TestEnv.start() call to each of the two methods here. But the sql-info check is small and uses the same manager, so I merge it into the request-id test and rename that test to keepsANestedRequestIdPerThreadAndHandsTheSqlInfoOverOnce. The sql-info part then reuses the um already looked up. It runs after um.clear(), so it starts from a cleared manager. Starting per test assumes TestEnv.start() tolerates being called again in the same JVM, which probably needs a look. The test still has to pin down the per-thread nested request ids, the null after clear, and that getSqlInfo returns "SELECT 1" once and then null.